When the system kills the app while the camera is open to photograph a payment voucher, the photo is lost on return. The recreated upload screen no longer knows where the camera wrote the picture, so the voucher is not uploaded. The avatar camera flow on the "myself" tab has the same weakness. The photo should still arrive after the screen is rebuilt. The tests should show that it does.

PayVoucherTest currently covers the camera path like this. It builds UploadPayBillActivity from the intent that OrderInfo2Activity starts when the voucher button is clicked. It grants the three permissions and checks that the camera intent's EXTRA_OUTPUT is a content URI. Then it shoots the picture and feeds the result back into that same activity instance. That path never checks whether the output location survives the activity being destroyed. A field holding the pending photo URI would pass this test and still lose the picture in real use. The fix probably means saving the pending output URI in the instance state and restoring it, in the upload activity and in the host's myself tab. Those production files still need a look.

To make the test catch this, I keep the ActivityController rather than calling get() straight away. After the camera intent is captured, I call recreate() and take the new instance. Then I shoot the picture and deliver the result to that instance. The original camera intent is the one still passed back, because that is what a real return would carry. The upload assertions for the "prepay_bill_" + id + ".jpg" key should still hold. The MyselfTest avatar test gets the same recreate step and now checks that "avatar_" + uid + ".jpg" uploads with width 400. Together these fix the rule that the result must survive the screen being rebuilt.